The wish exchange list no longer builds. Its adapter still uses names that the base item provider, the card's generated binding and the span helpers no longer have. It overrides the layout and item-type ids as properties. It refers to card views as roundImage, firstText through fourthText, divider and imageView. It calls short span methods named g and d. The module needs to compile again against the current provider, binding and span APIs. Every card must look and behave as before: icon, name, requirement text, progress, status line and exchange button, with the same coloured numbers in the requirement text.

Today the adapter declares layoutResId and itemTypeId as Kotlin property overrides. It binds each row through a SeekBarCardBaseBinding whose fields it calls roundImage, seekBar, firstText through fourthText, divider and imageView. The requirement texts are built with ResSpanUtils.buildSpan, passing a three-argument lambda that colours segments via spanUtils.g. The result is finished with d(). None of that resolves against what the rest of the project now exposes, so the file fails before any behaviour question arises.

The base provider probably declares its ids as plain getter methods, not properties. So I override getLayoutResId() to return R.layout.item_wish_exchange_wish_layout and getItemTypeId() to return 1001, keeping both values unchanged. For the card binding I take the field names from the generated SeekBarCardBaseBinding. The medal image is rrIvMedal and the name is textView30. The requirement text is textView29 and the status description is textView31. The divider is line, the status icon is editIcon and the button is textView28. I map each old reference to the view that plays the same role, so no assignment moves to a different widget. The button keeps its label, background, enabled flag and click listener together on one view. The rule that a zero icon id hides both line and editIcon stays in place, because recycled rows must not keep an old status mark.

For the spans, buildSpan's callback parameter is evidently not a functional interface a lambda can satisfy. It seems to expect an instance of SpanSegmentCallback with an overridable onArgSegment(string, paramIndex, spanUtils). So I pass an anonymous object overriding that method instead of writing a wrapper. The object uses the real SpanUtils names, setForegroundColor in place of g and create() in place of d(). What g and d originally stood for is unclear. Still, colouring an argument segment and producing the final CharSequence are the only readings that fit how they were used, and the result is handed straight to a TextView.

The span conditions need care. In the three-parameter requirement text only paramIndex 0, the memo, gets color_f18059. The remaining-exp number and quantity stay plain, so that check must survive intact. In the mission-count text and the coin text every argument is coloured, and there is only one. The remaining values keep max(0, targetExp - currentExp), so the number never shows negative. The coin path still returns the completion text early when needCoinNum is 0 or less.

The same kind of drift shows up elsewhere in the module, and those places change alongside this file. PotentialSelectDialog moves to imageView and titleText for cancel and confirm, and to flexboxLayout for the cards. Its dp conversions move to AppUtils.dp2pxIntInContext. WishListBinding tags containerLayout instead of refreshLayout. I still need a look at the other users of SeekBarCardBaseBinding and at the remaining callers of buildSpan. They probably need the same callback and method renames, or the build will keep breaking one file at a time.

A test should bind a WishDetailBo and check that textView30 shows desireName and textView29 the requirement text. It should check that textView28 carries the status label and the enabled state. It should also check that line and editIcon are both GONE when the status icon id is 0. For the spans, it should confirm that only the memo is coloured in the three-parameter text, while the single argument is coloured in the other two. The coin helper should return the completion text unchanged when no coins are needed.